The quiz games each use their own names for the same ideas: which side of a phrase a card shows, what visual state a card is in, and the callback that starts or advances a round. I want one shared vocabulary across the controllers so the games are easier to read and change together.

Right now PairMatchController imports CardSide and uses it to decide each card's starting state. A card whose side is CardSide.Study gets CardState.NormalStudy, and any other card gets CardState.NormalNative. It also overrides onRoundStart from CardsCallbacks, and that override deals the shuffled pairs. Elsewhere, TrueFalseViewModel implements onNext, and the other games use CardFace, AnswerState, TextSide, VariantKind, SidedPhrase or PhraseVariant for the same concepts. The drift makes one interface look like several. Rather than add adapters or aliases between these types, I would switch everything to PhraseSide, CardState, PhraseCard and a single callback named refresh.

For this file that means importing PhraseSide, comparing the card's side against PhraseSide.Study, and renaming the override to refresh. The round-start logic itself does not change. CardsCallbacks and every caller of onRoundStart or onNext probably need updating as well, and I still need to check that. A test should pin down two things. Study cards map to NormalStudy and native cards to NormalNative. Calling refresh still deals the pairs at the start of each round.